Across the editor and collage screens, transparent backgrounds and no-title dialog windows are set with bare magic numbers such as a color of 0, a window feature of 1 and a gravity of 17. Readers need comments to decode them. Replace them with the named Android constants so intent is clear, with no behavior change.

In ResetEditorListener the reset handler removes the stickers and nulls the photo bitmap. It then calls photoContainer.setBackgroundColor(0), and a comment explains that 0 means fully transparent. The value is correct. The problem is that the literal hides the intent. The same pattern repeats throughout the app: setBackgroundColor(0), new ColorDrawable(0), requestWindowFeature(1) and setGravity(17). Color.TRANSPARENT is 0, so swapping it in here changes nothing at runtime. The only new piece the file needs is the android.graphics.Color import.

I could pull the value into a local helper or a field constant. The framework constant already names it, though, so I use Color.TRANSPARENT directly everywhere. The existing comment can stay, since it still explains why a clear background is wanted instead of black. The sibling listeners and activities get the same treatment. They use Window.FEATURE_NO_TITLE and Gravity.CENTER where those numbers appear, and some need their imports added. A test would only confirm that after a reset the container background is transparent and the dialog is cancelled, the same as before.